The performance tuning wizard pages misbehave in several ways. On the JVM pages, the middle "suggested" column for heap dump on out-of-memory, heap dump on SIGQUIT/Ctrl-Break and verbose GC shows the pending value instead of the tuning default. Rendering fails outright when one of those pending values is null. The generated "defaults" and "restore" scripts and the System page validator break when the ASI-nodes field or the SIGQUIT heap-dump field is absent from the form. Restoring the container page takes the static stack value from the wrong source. The pages should render, restore and validate cleanly in all of these cases.

On the ASI and container JVM pages, each boolean row first computes `literal` from `editor.getTuningDefaults()`, for example from `ENABLE_HEAP_DUMP_OOM` or `ENABLE_VERBOSE_GC`. The statement after the next throws that value away and recomputes `literal` from the pending field (`enableHeapDump`, `enableHeapDumpOnSigquit`, `enableVerboseGC`) before `buildInputBox` writes the non-editable middle box. So the suggested column repeats the user's pending choice. For `enableHeapDump` and `enableVerboseGC` the call is `x.equalsIgnoreCase(TRUE)` on a field that can be null, so rendering throws. The fix is simply to drop the reassignment. The suggested literal from the tuning defaults then reaches `buildInputBox` as intended, and the null dereference disappears with it. I could instead make the override null-safe, but then the box would still show the wrong thing.

The JavaScript generators have a similar kind of fault. Both the "set to tuning defaults" branch and the "restore tuning properties" branch call `changeToDefault` for `NumberOfASINodes` and for `inputBoxes[10]`, the SIGQUIT heap-dump box. The SIGQUIT row is rendered only inside a nested block, and its indentation suggests it is conditional, probably on the JVM vendor or version. When `PerformanceUtil.isSunJDK1_6OrHigher` is true, the generated script probably refers to a form element that does not exist and fails in the browser. I will mirror that condition and skip the `changeToDefault` call for `inputBoxes[10]` in all four places: the ASI and container branches of both generators. I want to confirm that the render-side condition really is `isSunJDK1_6OrHigher` before I rely on it.

`NumberOfASINodes` may likewise be missing on some System page configurations. Here I will guard on the client side instead of the server side, because I don't have a clean server-side flag for it. I will emit `if (form.NumberOfASINodes)` just before the `changeToDefault` for `inputBoxes[1]`. That form has no braces, so it only works if `changeToDefault` emits exactly one JavaScript statement. I need to check its body. If it emits more than one, I have to wrap the guard in braces. In the System validator I will wrap `addIntTest` and `addGreaterThanChecks` for `NumberOfASINodes` in an explicit `if (form.NumberOfASINodes) { ... }` block. Those helpers probably emit several statements, and an early `return false` must stay inside the guard. The validators for `AvailableMemory` and `NumberOfcontainerNodes` stay as they are.

The restore branch for the container page reads every field from `editor.getTuningProp()` except the static stack. That one comes from `getTuningDefaults()`, and the existing comment calls it out as an exception. Restore is meant to bring back the saved tuning properties, so I will switch it to `getTuningProp().getProperty(staticStackContainerlit)`. I will also reword the comment to match. The ASI restore branch already uses `getTuningProp()` for `staticStacklit`, so the two branches will agree.

For edge cases: a null pending boolean must no longer matter for rendering. A missing tuning default already maps to "False" through `TRUE.equalsIgnoreCase(null)`. The hidden `oldcontainermemory` and ASI memory restores are unaffected.

Tests should cover several things. The JVM pages should render with null `enableHeapDump` and `enableVerboseGC` without throwing. The middle box should show the tuning default even when it differs from the pending value. With `isSunJDK1_6OrHigher` set, neither generated script should mention `inputBoxes[10]`'s field. The System scripts and validator should contain the `form.NumberOfASINodes` guard. The container restore should emit the static stack value from the tuning properties.